Tracking URLs for reward video ads come back with broken values when the ad server uses the double-underscore macro forms such as __SCENE__, __TYPE__, __BEHAVIOR__ and __STATUS__. Instead of a clean value like "1", the reported URL carries a stray underscore on each side, so the ad side gets values it cannot parse and reporting is wrong. Both the single- and double-underscore spellings should be filled in with exactly the intended value. Separately, the remembered pre-playback volume should start from a value that clearly means "nothing recorded yet" instead of a real volume of zero.

In the monitor URL building code, each macro is handled by two checks. The single-underscore form (_SCENE_, _TYPE_, _BEHAVIOR_, _STATUS_) is replaced first, then the double-underscore form. But "__SCENE__" contains "_SCENE_" as a substring. The first replace turns "__SCENE__" into "_1_" (or "_4_" in landscape), and the later check for "__SCENE__" finds nothing. The same happens to the type, behaviour and status macros. So any URL that uses the double-underscore spelling gets a value wrapped in extra underscores.

The simplest fix is to swap the order: replace the longer double-underscore token first, then the single-underscore one. Once "__SCENE__" becomes "1", no "_SCENE_" is left over to be misread, and a URL using only the short form still reaches its own replace. I considered a regex with optional underscores, but the reorder keeps the existing style and the same substituted values: orientation==0 gives 1 and otherwise 4, PLAY_MODE==0 gives 1 and otherwise 2, status is "0" and type is the passed-in type. A URL carrying both spellings also comes out right.

For savedVolume, the default of 0 looks the same as a real muted volume that was saved. Starting it at -1 gives a "not saved" marker. The places that read savedVolume when restoring the volume still need a look, to check that they treat -1 as nothing to restore and do not pass it to the audio manager.

Tests should pin down these cases. "__SCENE__" in portrait gives "1", not "_1_". "_SCENE_" alone still gives "1". Each of __TYPE__, __BEHAVIOR__ and __STATUS__ resolves cleanly. A URL with both forms has both replaced.